Several list screens build their ERP query strings with their own private copy of the same small URL-encoding routine. The weekly order screen is one of them, alongside the daily outbound detail, weekly outbound detail and daily purchase-order screens. The copies are identical except for the name, and each screen carries its own encoding imports. Any fix to how parameters are escaped has to be repeated in every screen, and they can drift apart. I want one shared encoding behaviour that every screen uses. The URLs each screen sends must not change.

Right now `Jumun_pyum_a_week_Activity` defines a private static `enc(String)`. It wraps `URLEncoder.encode(s, "UTF-8")` and returns the input unchanged if an `UnsupportedEncodingException` is thrown. `Jumun_Status_Process.doInBackground` uses it to escape the parameters it builds into the `ERP_Jumunstatus.aspx` query: the DB server IP, DB name, user ID and password from preferences, plus `comcode`, `cFrArt`, `cToArt`, `cFrCust`, `cToCust`, `DB_NM` and `loginID`. `Out_sebu_the_day_Activity` and `Out_Pyum_sebu_a_week_Activity` carry the same `enc`. `Balju_the_day_Activity` has the same body under the name `encodeParam`. Each of them also imports `URLEncoder` and `UnsupportedEncodingException` only for that helper.

The problem is duplication, not wrong output. Every one of these fragments already sends its request through `ConnectUrl.Connect`. That makes `ConnectUrl` the obvious place for a single static `encode`, so the fragments stop owning encoding at all. I considered a shared base fragment instead. These classes all extend `Fragment`, though: some implement `OnScrollListener`, others `AbsListView.OnScrollListener`, and the hierarchy isn't designed around that. Putting the helper next to the URL connector keeps it where URL building already happens.

For the call sites to stay byte-for-byte identical, `ConnectUrl.encode` has to behave exactly like the removed copies. That means UTF-8 `URLEncoder` output, with space becoming `+` and `&`, `=` and non-ASCII text percent-escaped, and a fallback to the raw string on `UnsupportedEncodingException`. That exception can't really happen for UTF-8, but keeping the fallback avoids a checked exception at every call site.

One edge case needs a look: null input. `URLEncoder.encode(null, …)` throws a NullPointerException, and the old helper didn't catch it. Values like `comcode`, `DB_NM` or `loginID` come from fields rather than from `pref.getString(..., "")` defaults, so they could probably be null in some path. I'll keep the same behaviour rather than quietly change semantics in a refactor, but it's worth checking.

In this file, each `enc(...)` call becomes `ConnectUrl.encode(...)`, in the same places with the same arguments. The dates `weekStartDate` and `dateMonth` and the `Integer.toString` values are still concatenated as before. Then the private method and the two now-unused imports go. The same substitution applies in the other fragments, including `encodeParam` in `Balju_the_day_Activity`, and a project-wide search for other private copies probably turns up more.

A test should pin down `ConnectUrl.encode` against `URLEncoder.encode(..., "UTF-8")` for several inputs: plain ASCII, a string with spaces, `&` and `=`, Korean text, and the empty string. For this screen, a test should also check that the assembled query, given fixed preference values and page number, matches the string the old code would have produced.